In the delivery problem-exception screen, tapping a type in the problem-type dialog immediately records it as the chosen type, even if the user never confirms. The label still shows the old type, or nothing, so a save can submit a type the user never confirmed and that the screen does not display. The submitted type should change only when the user confirms in the dialog, so that it always matches the label.

Right now the gridView item click handler sets selectedProblemType from problemTypeAdapter.getItem(position) and moves the highlight. The tvEnsure handler only reads problemTypeAdapter.getSelectedPosition() into selectedTypeIndex and, if that index is not -1 and list.get(selectedTypeIndex) is non-null, updates problemTypeView. So a tap followed by closing the dialog without confirming leaves selectedProblemType pointing at a bean the label doesn't show. saveSynoTia then sends that bean's idx and code. isProblemTypeChosen gates the save, and it probably passes because the field is non-null, even though the user never confirmed anything.

I'll move the assignment into the confirm path. It goes inside the existing null check, next to the label update, and uses the same dataBean taken from list, so the field and the label always come from one source. The tap handler keeps only setSelectedPosition. I could instead reset selectedProblemType when the dialog is dismissed, but that needs the previous value tracked somewhere, and it's more fragile than only writing on confirm. When the index is -1 or the bean is null, the field stays as it was, which matches the label staying unchanged. I'll also update the field's doc comment and the two inline comments so they describe the new behaviour. A test should tap one type and dismiss the dialog, then check that selectedProblemType is unchanged. After a tap and confirm, it should check that the field equals list.get(index) and that the label shows its desc.